The Upcoming fees tab no longer fits the rest of the fee-management screens. The Unpaid and Paid tabs have moved to the current analytics trackers, the shared date picker and batch filter adapter, the renamed presenter and base-fragment methods, and the renamed layout IDs. The Upcoming tab still calls the old ones, so it probably no longer builds against them. It needs to be brought in line with its siblings and keep working exactly as it does now: same filters, same detail sheets, same actions, same toasts, and the same analytics events with the same parameters.

Today `UpcomingFragment` relies on the old surface. It logs clicks through `EventTracker.Payments` and the pay actions through `FeePaymentTracker.Events`. It imports `BatchFilterAdapter` and `DatePickerFragment` from the `common.app.core` packages. Its presenter is wired with `attachView`/`detachView`, with `setParentView`, `isStudent`/`isParent` and `getDefaultTaxValue`. It computes amounts with `DateUtils2.getAmountWithTax` and shows messages with `showToast(int)`. It binds `R.id.recycler_upcoming` and `R.id.nestedScrollView`. The Unpaid and Paid fragments have already moved: they use `onAttach`, `setRootView`, `isStudentUser`/`isParentUser`, the `co.valmera.app.ui.common.dialogs.pickers.DatePickerFragment`, the `app.main.core` batch adapter and the snake-case view IDs. The Upcoming tab is the one left behind, so it has to follow.

I'm doing this as a direct rename at each call site rather than adding compatibility shims on the presenter or base fragment. Shims would keep two names alive for the same behaviour, and the sibling fragments already show which names win. Each substitution is one-to-one:
- The presenter lifecycle calls swap straight across.
- The picker callback becomes `setDateSetListener`, with the same `(year, monthOfYear, dayOfMonth)` lambda.
- Click events go through `Analytics.EventTracker`.
- The pay events go through `AnalyticsTracker4.INSTANCE`.

The view IDs need care. `UnpaidFragment` now binds `R.id.rv_unpaid_upcoming` and `R.id.nested_scroll_view`, which suggests both tabs probably share one layout or a pair of layouts with matching IDs. I'll bind the same IDs here. ButterKnife throws at bind time if a required view is missing, so I still need to open the Upcoming layout and confirm those IDs exist in it.

The tax handling has to keep its current split. In the tutor details sheet the net amount comes from the presenter's default tax value, which is now `getTaxPercent`. In the student/parent sheet it comes from `transaction.getTaxValue()`. Both move to `DateUtils2.calculateAmountWithTax` with the same arguments in the same order, so the displayed rupee amounts don't change.

Some analytics details stay exactly as they are:
- The record-payment event keeps tagging `tabName` as "UNPAID" even on this tab.
- The parameter maps stay as they are.

One event does get a different tracker method. The pay-with-EzCred event becomes `trackPayWithEzEmiClicked`. I need to check whether the underlying event name sent to analytics changes, because that would split the reporting series.

Some behaviour is left alone:
- The batch-filter visibility rule stays: only users who are neither student nor parent see it.
- The inactive-instalment guards on pay, record payment and reminder still short-circuit to a toast.
- Those toasts now go through `showToastRes` with the same string resources.

I should also confirm that `showToastRes` takes a resource ID the way the old `showToast(int)` did, and doesn't treat the value as text.

Beyond this file, the `UpcomingView` interface and `UpcomingPresenter` still live under `common.app.core`. The presenter must expose `onAttach`, `onDetach`, `isStudentUser`, `isParentUser` and `getTaxPercent`, which probably come from the shared base presenter; that needs a look.

The fragment still implements the adapter's listener under its short name (`Unpa...` in the class header). The new `UnpaidUpcomingAdapter` defines `ItemListener` with `onItemClicked` and `updateSelection`, and `UnpaidFragment` now implements that. This fragment's `implements` clause and callback signatures may need the same adjustment.

A test should pin down the visible behaviour:
- The fragment inflates and binds without a missing-view error.
- The filter sheet hides the batch filter for students and parents and shows it for tutors.
- Both date pickers deliver the chosen date to `setStartDate`/`setEndDate`, capped at today.
- The tutor and student sheets compute net amounts from their respective tax sources.
- Tapping actions on an inactive instalment shows the right toast and does not start `RecordPaymentActivity` or send a reminder.
- Each tracked click fires once, with the expected `tabName`.